Changing the subject filter on the exam scores screen can leave the list in a broken state. The filter currently empties and refills the adapter's visible row list from a background thread. Meanwhile the RecyclerView may be reading that same list to lay out or bind rows, so it can see a half-built list and show wrong rows or crash. The visible rows should only ever change on the UI thread. Filters should still be applied in the order the user asked for them, and the empty-state callback should keep working as it does today.

Today `filter` hands a Runnable to a single-thread executor. That Runnable calls `mList.clear()` and then appends matching schedules from `tempList` directly into `mList`. Only after that does it post to the UI thread to report emptiness and refresh. `mList` is what the RecyclerView reads, so for the whole scan the list it renders from is being changed off the main thread. A layout pass in that window sees an empty or partial list while the adapter has not yet been notified. That mismatch is the kind of inconsistency RecyclerView can crash on. The worker also iterates `tempList` directly, so anything that replaces its contents during a scan would trip the iteration too.

I'll build the filtered rows into a local list on the worker. To avoid the `tempList` problem, I'll snapshot `tempList` into a new ArrayList on the calling thread before submitting the task. Inside the existing `runOnUiThread` block, the first thing will be to clear `mList` and add the filtered rows. After that comes the `isEmpty` check, the listener call and the refresh. The single-thread executor stays. Its job is now to keep results arriving in request order, not to stop two filters clearing the same list at once, and I'll reword its comment to match. I could run the whole filter on the UI thread, but the per-row logging and the loop over every schedule would then run on it too. Keeping the matching rules unchanged matters: empty text restores everything, and otherwise the subject must equal the text exactly, ignoring case.

A test should pin down the timing. After selecting the "all" option from an empty result, the adapter's item count must stay at its old value until the UI thread runs. Then it must reach the full count once the main looper runs.